The device-data card title binding still takes its layout and its icon_left id from the general resource holders, while the device-data screens now keep these resources in their own holder classes. It should use those, so that inflating and binding the card title find the right layout and views.

Right now `inflate` passes `LayoutIdHolder.device_data_card_title` to the inflater with attach set to false. It adds the root to `parent` only when `attachToParent` is true. `bind` then sets `id` to `ViewIds.icon_left` before the first `findChildViewById`. If that lookup returns null, the break leaves `id` on icon_left, and the error names that view. I point the layout reference at `LayoutRes3` and the icon_left lookup at `ViewIds3`. The sibling bindings get the same treatment: the activity, the blood-pressure item and the page. That keeps the whole device-data group consistent.

I keep the `ViewIds` import. Some ids in this group still stay on the old holder, such as the lookups left alone in the sibling files. I still need to check whether the second child here moved as well. If a constant points at the wrong holder, the lookup probably returns null and bind fails on that view. A test should inflate the card title, bind it and succeed. When icon_left is absent, it should report icon_left.